When I tap the favorite star on a row in a list such as the exhibitor list, the row's star does not switch to the selected look right away. Tapping the star again should switch it back to unselected. The star should always match the real favorite state without the list having to reload.

In BaseListFragment, when the tap lands on the favorite button, the click is routed to onItemClick with the favorite view. Then the favorites store's notifyChanged is called. Nothing tells the list itself to rebind, so the row keeps drawing the old star until something else refreshes it. The fragment already listens on EventBus for ListWillLoadEvent. The list engine also has a ListRefreshEvent, which is probably the intended way to ask a list to redraw. So after notifyChanged I post a ListRefreshEvent with the fragment's transitionName. That way only the list this fragment belongs to refreshes, and other lists are left alone. I still need to check that the refresh handler keys on that name and rebinds rows without losing the scroll position.

A test should open the exhibitor list, tap the star on the first row that has one, and wait until that row shows ic_icon_favorites_selected. Then it taps again and waits for ic_icon_favorites_unselected. The row is found by its name rather than its position, because a refresh may re-create the views. The test also has to idle between taps so the second tap is not taken as a double tap.